The check-in detail screen parses the sign-in location response with a JSON library that the rest of the app is moving away from. Parsing should go through the project's standard JSON library, so one dependency can be dropped and behaviour stays the same.

Right now, in the `onSucceed` callback of the `ToastRequest`, the response string goes to `new JsonParser().fromJson(response, SignInLocation.class)`, which comes from `lib.json.parser`. After that, `bean.id` is set from `target`, because the detail response is not relied on to carry the id. The goal is to stop depending on that parser library. Gson already offers an equivalent `fromJson(String, Class)` call, so swapping it in needs only a different import and constructor. The id assignment from `target` stays as it is.

I need to check that the field names in `SignInLocation` map onto the JSON keys the same way under Gson. That matters most if the old parser used its own naming rules or annotations. Gson returns null for an empty body, so `bean.id` would throw in that case. That risk probably existed before too. Other uses of `JsonParser` elsewhere in the project also need converting, and then the dependency can be removed from the build. A test should parse a sample response into `SignInLocation` and confirm every field is filled in correctly.